An inventory entry for an installed patch is only a set of fields with getters, and nothing fills it from a loaded patch. The inventory and prerequisite checks need entries built from a patch's own metadata and the Oracle home. They also need an entry for an installed patch whose stored copy can't be loaded, the date it was applied, and the home files its actions touch, for conflict checks. Two entries for the same patch ID should compare equal, so lists of installed patches don't hold duplicates. Array fields should never come back null.

Today OneOffEntry holds the patch ID, cooked ID, bugs, components, dependency IDs and flags, and offers getters for them. Nothing in it builds those values. NameVersionPair, its nested name/versions pair, has no constructor either. PatchInventory and PatchObject are gaining real loading from inventory.xml, actions.xml and comps.xml, so the inventory side now has real data to hand over. The entry needs a way to take that data in.

The main constructor takes a PatchObject and the home path. It copies much of the object's PatchInventory plus its ID, cooked ID and required/optional components. Several inventory getters can return null when an element is absent, and callers iterate these arrays freely. So I normalise each one to an empty array: through small nonNull overloads for String, Bug, PatchComponent and NameVersionPair, and inline for WLSPatch, UpdateComponent and Platform. bugIDsFixed is built from bugsFixed so the two always line up. NameVersionPair gets a constructor so the inventory reader can build products, system components and application shutdowns, which it probably does.

Files touched is the expensive part. It means asking every action whether it is ConflictDetectable, whether it can detect conflicts in this home, and which files it touches. Only conflict checks need that, so I compute it lazily on the first getFilesTouched call and cache it. That is why the entry keeps the PatchObject and the home path. Paths are kept once each, in first-seen order, using ArrayList.contains. That is quadratic, but per-patch file counts are probably small and order stays stable for output. A debug line records how many files each patch touches.

An installed patch whose copy under inventory/oneoffs cannot be loaded should still appear, built from what comps.xml gives: ID, cooked ID, applied date, bugs and components. For that I add a package-private constructor. It fills every other array with an empty one and sets rollbackable to true, which matches the rollbackable default in PatchInventory. Crucially it sets filesTouched to an empty array, so the lazy getter never dereferences the null patchObject. The applied date gets a public getter and a package-private setter. The inventory reader probably sets it on normally loaded entries after parsing comps.xml, and that still needs a look when I wire it in.

Equality by patch ID lets an entry from comps.xml and one from a loaded patch be recognised as the same patch in collections. A null ID is handled on both sides, and hashCode agrees with equals. I prefer this to comparing cooked IDs, because the cooked ID of a freshly loaded patch embeds the load time and would never match an installed one. The class comment should say how entries are filled and when two are equal.

Tests should pin down several things. Null inventory arrays come back as empty arrays. bugIDsFixed matches the bugs in order. Two entries with the same ID are equal with equal hashes, and a null ID equals only another null ID. getFilesTouched skips actions that are not ConflictDetectable or that report false for the home, and it drops duplicates while keeping order. An entry built from comps.xml alone returns an empty files list without failing.